Album change records don't always carry a list of file ids. Some change actions simply have none, and the file_ids column can then be NULL. The code that reads these rows back into AlbumChangeEntity still treats the converted file id list as always present. That does not match what the table can hold, and it pushes a non-null list into a field that should allow absence. Reading album changes should keep the difference between "no file ids recorded" and an actual list. It should do this in every query that returns change rows, so sync and change-tracking code sees the true state.

Every query in AlbumChangeDao_Impl that builds AlbumChangeEntity objects follows the same steps. It reads the file_ids column into _tmpFileIds, using the null branch when the column is empty and getText otherwise. It passes that through __fileIdsConverter.toFileIds. It stores the result in a local declared as non-null List<Long>. That local, _tmpFileIds_1, then goes straight into the AlbumChangeEntity constructor with the id, album id, user id, action and create date. This pattern repeats in eight separate read paths.

The trouble is the declared type of that local. The raw column value can already be null, and the entity's fileIds field is meant to allow absence. A non-null List<Long> at this point claims a guarantee the data does not give. Either the code fails to compile against a nullable converter result, or the null case gets hidden. This fits a wider pass over nullability in this area. Add-to-album navigation now takes a Long? target album id. Some AlbumRepository return types are also being brought in line with what the calls actually produce.

My fix is to declare _tmpFileIds_1 as List<Long>? and cast the converter result with as List<Long>? before handing it to the constructor. I still need to check exactly what toFileIds returns. The explicit nullable cast makes the local's type not depend on that signature. A nullable cast on a null value succeeds rather than throwing. If the converter happens to return a non-null list, the cast just widens it.

I could instead coalesce a null result to emptyList() and keep the field non-null. That would erase the difference between a change that never recorded files and one that recorded an empty set, and the task is to keep that difference. I could also push the handling into the converter alone. But these read sites would still declare a non-null local, so they have to change anyway, and doing it here keeps all eight paths consistent.

A few edge cases need care. A NULL column must come through as null fileIds, not as an empty list or an exception. A non-null string that the converter parses must give the same list as before. An empty string depends on the converter's behaviour, which I should check rather than assume. The AlbumChangeEntity constructor parameter has to accept List<Long>?. Every reader of fileIds, probably in the change-sync and album-refresh code, then needs a null check. The write path through the converter's opposite direction should also be checked, so that storing a null list writes NULL.

Tests should insert one change row with NULL file_ids and one with a real list. They should then read them back through each of the eight query methods. The first row should give an entity whose fileIds is null, and the second the exact ids in order. A round-trip test from insert through read would also confirm that null survives storage, rather than turning into an empty list along the way.